The place type that bookmarks and search results use describes itself as a labelled start..end range at a nesting level. In practice it always holds a book id, a chapter and a verse. The position-setting code names the same three numbers differently again (id/tag/chapter, then tag/chapter/verse). Callers have to remember that "start" means book and "level" means verse, which invites mix-ups. The fields, parameters and documentation should say book id, chapter and verse. Saved bookmarks must keep loading unchanged.

Right now `BookLocation` has public `start`, `end` and `level` fields. Its comment calls it a range at a nesting level. `Bookmark` uses it only as a position. Its constructor takes `(id, tag, chapter)` and hands those to `setPosition(tag, chapter, verse)`, which writes `start`, `end` and `level`. So one triple has three vocabularies. Callers show the real meaning. `BookSession` treats `start` as the book key and passes `start, end, level` to `selectPosition`. `ReaderFragment` stores a page index into `level` and a paragraph index into `end`, and sends `level` out as "verseIndex". `SearchFragment` compares `start` with the book id. Nothing uses these fields as a range, so the names are the bug.

I'll rename the fields and parameters to book id, chapter and verse and keep their order and meaning exactly. Getters over the old fields would leave the misleading names in place. The fields are already public and read directly everywhere, so a plain rename is the honest fix. `serialize` still writes bits, then book, chapter, verse with the same format, so stored bookmark strings still parse. The `toString` label text stays as it is. Every reader and writer has to move together: `BookSession`, `ReaderFragment`, `SearchFragment`, `BookListAdapter` and the tests. `BookLocation` is `Serializable`, so I still need to check whether it is ever Java-serialized, for example into a bundle. Renamed fields would break such stored data.

The tests should pin the round trip. "0,1,3,12" should parse to book 1, chapter 3, verse 12, and re-serialize identically. Restoring a bookmark should still select the same book, chapter and verse as before.